Several composable content slots (the burst diagnostics toggle, the language settings row, the signature button and the slider button) are built from a lambda class with an unclear name, `c1.x3_2`. That class is hard to find and reason about. Every call site should use the descriptively named content-slot lambda in `app.media` instead, with the same variant indices, so rendering and test tags stay as they are.

Right now this screen builds two content slots from `c1.x3_2`. One is passed with `enabledState` and index 1 into the `g2.h4_2.i` button tagged "capture.burst.diagnostics". The other is passed with `languageDialogState` and index 2 into the "语言" section header. Other screens do the same: `PhotoContent` passes `sliderState` with index 5 and `SignatureEditor` passes `signatureState` with index 8. The class behind these is `app.media.ContentSlotLambda`, which switches on that integer. Case 2 is commented as the language settings row tagged "settings.language". So the change is a reference swap at each call site, and the constructor arguments and the `s2.i_2.c` keys stay the same.

While doing this, I also need to fix case 2 in `ContentSlotLambda`. It casts `first` to `ButtonDefaults`, but the receiver is the `$this$SettingsGroup` scope, so it should be cast to `g1.a0_2`. If that cast stays wrong, the language row would probably throw a ClassCastException when it is composed. I still need to check any other `c1.x3_2` users in files I haven't touched, and then retire the old class. A UI test should check that the "settings.language" and "capture.burst.diagnostics" nodes render, and that the signature and slider buttons still show their content.